In the shared discussion bottom bar, liking or unliking updates the icon, colour and count, but the bar's stored data still holds the old liked state. Later actions that read that state, such as tapping again, then act on stale information. The stored state should match what the user sees.

In CommonDiscusBottomView, the observers on commonBaseViewModel's like and unlike LiveData repaint iv_praise with the red or grey colour and icon. They also write the returned count into bottomViewBean through setLikenum. They never touch the bean's liked flag, so the bean keeps whatever isliked value it was created with. Any code that reads isliked to decide between like and unlike, probably the praise click handler, will take the wrong branch after the first toggle. It may send a second like instead of an unlike, or the reverse. I still need to check where isliked is read.

The fix belongs in the same observers, next to setLikenum. The flag should be set only once the server confirms, not optimistically on click. Otherwise a failed request would leave the flag out of step with the icon. I use 1 for liked and 0 for unliked. I still need to confirm that this matches how isliked is compared elsewhere. A test should like, then tap again, and check that an unlike request goes out, and the same in the other direction.